In the text run rendering code, the composition-local map returned by the composer is held in a variable of an unclear internal type, `f1_2`. It should be typed as Compose's public `CompositionLocalMap`, the same as the other layout call sites, so the code is readable and consistent.

Inside `TextRunRenderer`, while emitting a layout node, the code reads `composer.getCurrentCompositionLocalMap()` into a local named `localMap`. That local is typed as `f1_2`, imported from `app.drawing.open`. The name says nothing about what the value is. It also ties this file to an internal type while the same file already imports `ScopeUpdateScope` from `androidx.compose.runtime`. Other call sites, such as `SurveyContent`, `SurveyPagesContent` and `AppBarComponents`, are moving to `androidx.compose.runtime.CompositionLocalMap` for the same call. So I swap the import and the declared type here too, rather than keep a local alias. Nothing else in the method changes: the key hash, the modifier materialization, the node factory and the `U()`/`p(true)` node pairing stay as they are.

I still need to confirm that `getCurrentCompositionLocalMap()` is declared to return `CompositionLocalMap`. I also need to check whether `localMap` is later passed into a setter that expects the old type. If both hold, compiling settles it. A rendering test should show that text runs still lay out and read composition locals exactly as before.